Three things on the drawer and seat screens still go wrong. First, if the app is closed while the ticket history under "cancel ticket" is still loading and that request then fails, the late failure still reaches a screen that is gone; it should simply be dropped. Second, in the seat preview grid a recycled cell can keep the hidden state or colour of the position it came from, so a seat can vanish or show the wrong colour. Third, going back to the first deck's preview rebuilds its grid with the wrong number of cells. Each of these shows riders a broken or crashing screen.

The drawer job tests already cover opening the ticket detail from the history list and walking through the two deck tabs of the seat preview. They only check the first adapter count on the lower deck and then tap Next from there. That path never reuses a cell, never returns to a tab whose view has been torn down, and never has a request fail after its screen is gone. The faults sit in exactly those gaps.

For the closed-app case I set up MainActivity with Robolectric.buildActivity and keep the ActivityController, so the test can pause, stop and destroy it while the history request is still in flight. Then it makes that request fail. The other suites are adding the same kind of check for the forgot-password screen and the wallet confirm step, through a shared failAfterLeaving helper. So I use that helper here too instead of writing my own fake failure. Its exact contract still needs a look in the shared test base. The cause is probably a callback that shows an error or touches views without checking whether the host is still alive, and the fix belongs in the history code.

For the grid, I lay it out at 480 by 2000 so real child views exist. I take the cell at position 1, which is hidden, and tap the seat at position 0 so its flag changes. Then I ask the adapter for position 0, passing the hidden cell as convertView. The seat image must come back VISIBLE, and its ColorDrawable background must be btn_choose_press. This pins down that getView resets both visibility and colour on every branch instead of only setting them in some branches. A plain count check could not catch this.

For the back case, I find the preview tagged "tabUp", pop the child back stack with popBackStackImmediate, and require its recreated grid to hold twenty cells again. A view built a second time probably appends its data to a list it kept from before, so the count grows past twenty. The test then taps btnNext on the upper preview rather than the lower one. That way the rest of the flow to BookTicketFragment still runs, now through the rebuilt view. It also needs the ColorDrawable import and the Robolectric controller imports.